The cash desk transaction class no longer builds after the shared query, tax-summing and billing-document APIs were renamed elsewhere in the project. Until it compiles against the current APIs, three things are blocked: summing sales positions per tax rate, loading the latest or recent transactions of a register, and turning an invoice into a cash desk transaction. The behaviour should stay as it is. Sums per rate must be correct, queries must still sort newest first and keep the limit, and the check for an existing booking must still only look at non-test registers.

Today, when a transaction has positions, `CashTransaction` walks them, rejects any position whose type is not 1, and calls `si.calculate(status)` on each of the others. It then feeds net amount and tax rate into a `SumAccumulator` as `SumEntry` objects and turns the accumulated entries into its own `TaxSummary` rows. `loadRecent` and the latest-transaction lookup build a `QueryBuilder` on `ka_vorgaenge`, filtered by `uuid_kasse` and ordered by `lfd_nr DESC`, with a limit. The invoice conversion reads `inv.documentId`, `isGrossPrices()`, `getContactName()` and `getTaxRows()` as `SumEntry` rows. All of these names are gone from the shared code, so the class fails to compile.

The root cause is renaming in other modules, so I don't want to redesign anything here. I only need to map each call to its current name. The accumulator is now `Tools.files.TaxSummary`, with `createEntry`, `addEntry` and `getEntries`, and its entries are `Amounts`. That class shares its simple name with the nested or local `TaxSummary` this class already produces, so importing it would clash. I'll write the accumulator fully qualified and import only `Amounts`. `QueryBuilder` now offers `orderBy`, `build` and `addSubquery`. The document uses `id`, `isNetPricing()` and `getRecipientName()`.

Three mappings need real checking, because a rename can flip a meaning. First, `addInSelect(..., true)` becomes `addSubquery(..., false)`. The third argument has a different default sense, and I must confirm that `false` still yields `uuid_kasse IN (SELECT uuid FROM KA_KASSEN where testkasse=0)` and not a NOT IN. Otherwise the duplicate-booking check would start matching only test registers. The query is printed to stdout, which makes this easy to eyeball. Second, `isGrossPrices()` is replaced by `isNetPricing()` in the `typeInvoice`/`typeInvoiceAlt` choice and in `getListPrice`, `getPrice` and `getDiscountPercent`. I still need to look at what `isNetPricing()` returns and what those item methods now expect, so that the same flag value reaches them as before. Third, `si.calculate(status)` becomes `si.calculateAmounts()`, which takes no status. The following `status.hasErrors()` check then only reflects errors already recorded, such as an unknown position type. A calculation problem in a position would no longer appear there. I should check whether `calculateAmounts` can fail at all.

Beyond that, `inv.id > 0` keeps the same guard for unsaved invoices, the limit handling in `loadRecent` is unchanged, and the latest lookup still uses limit 1. The loop over `inv.getTaxRows()` keeps reading `base` and `net` from the entries. The new type is a rename, as long as `Amounts` still carries those fields. That is probably true, because the accumulator code sets `base` and `sum` on it too.

Callers of `CashTransaction` should not notice any of this, since its public methods keep their signatures. `InvoiceItem.findByDocument` just receives `inv.id` in place of the old field. Other modules, such as the invoice module and the document dialog, have moved to the same names, so the set stays consistent.

A test should build a transaction from mixed tax-rate positions and check one summary row per rate with correct gross and net. For the query builder it should assert the generated SQL for `loadRecent`: descending `lfd_nr` order, the limit, and the IN subquery restricted to `testkasse=0`. A gross-priced and a net-priced invoice should each be converted, checking the chosen type, unit and total prices, discount, and recipient name.